Several activities and helpers use confusing or misspelled variable and method names. Examples are "trl" for the left-to-right arrow drawable, "updatetea" for the settings update query, and misspellings of "riwayat" (history) in counters and helper methods. These names make the code hard to read and search. The wanted outcome is consistent, correctly spelled, descriptive names across the project, with no change in behaviour.

In this settings screen, the field holding the default back arrow drawable is called trl. Next to rtl it reads like a typo, since it is actually the left-to-right case. The SQL string that writes the font, copy, search, favourite, history, sound and alarm settings back to row id=1 is named updatetea, which says nothing about what it holds. I want to rename them to ltr and updateQuery. Every use inside onCreate and the save handler has to move with them: the assignment of the drawable, the arrow default, and the execSQL call. Everything else stays as it is. That includes the RTL check on SettingsClasse.supportRTL, the query text, and the helper.close call that follows.

The same pattern shows up in the other activities. The detail screens have the same trl field, and cursors named c4, y4 and cursor2 need renaming too. The history counter and helper are misspelled, so admob.mRiyawat becomes mRiwayat and addRiawayatItem becomes addRiwayatItem. The setmDatabase method only sets DBLOCATION, so it becomes setDBLocation. Those renames reach into other callers, so I need to update every reference in the project, or it will not compile. No test behaviour changes. A build is the main check, plus a quick look that saving settings and opening a detail entry still behave the same.